Several names in PostFragment give no hint of what they hold, and some point the wrong way. The hub-post callback tracks failure in a flag called bIsCompleted. When that flag is true the post has actually failed, which invites someone to flip the logic by mistake. The onResult parameters are named resultType and id, even though the first is the HTTP-style status code (10200 on success). Other locals such as mFacebookInfo, str and size are just as vague. Rename these so the code reads correctly and matches the other fragments being cleaned up. Behaviour must not change.

In PostFragment, the RequestReceiver for the hub post starts a boolean named bIsCompleted as true. It sets it to false only when the parsed result has resultCode 0. Every other path sets it back to true: a status other than 10200, a missing result, a non-zero resultCode, or a JsonSyntaxException. If it is still true at the end, postFailed is set. So the flag really means "the hub post failed". The comment above it already says so, but the name says the opposite, and that is the trap I want to remove. The callback parameters resultType and id hide the fact that the first is a status code compared against 10200.

I rename the flag to hubPostFailed rather than inverting it into something like hubPostSucceeded. Inverting would mean flipping every assignment and the final test, and each flip is a chance to get it wrong. A pure rename keeps every assignment and branch exactly as it is. The onResult parameters become statusCode and reqId, matching the statusCode name being adopted in the other fragments' receivers, such as SochiFragment, TrendingNowFragment and ContactIOCFragment, and the reqId name used in ContactIOCFragment. That keeps the callback readable the same way across the project. I also update the comment so it refers to statusCode instead of resultType.

The remaining edits are local clarity fixes. In the Facebook page-token callback, mFacebookInfo is a local variable, not a field, so the m prefix is misleading; it becomes facebookInfo. In the Facebook connect path, str holds the URL built by Api.connectWithFacebook, so it becomes url. In computeSampleSize, the parameter is a ratio, as the comment above it says ("Largest power of two not above the ratio"), not a size, so it becomes ratio. In the dialog code, the alert local is used only to call show, so it collapses to dialog.create().show().

I need to confirm that no name collides. The new local url in the connect path must not shadow or clash with a field or another local in that scope, and I should check the enclosing method. The renamed callback parameters must not hide any outer variable the callback body reads. The body uses context and result, which remain in place. Renaming a local like mFacebookInfo does not touch any reflection or serialization, so nothing outside the method depends on the old names. I also need to check that the nearby comments about the access_token fallback and the failure conditions still match the code once the names change.

No behaviour changes, so tests should confirm the logic stays the same. For the hub-post receiver: status 10200 with resultCode 0 must leave postFailed unset. A non-zero resultCode, a missing result, unparsable JSON, or a status such as 10300 must set postFailed. computeSampleSize should still return 1 for ratios below 2 and the largest power of two at or below the floor of larger ratios. Page-token failures should still leave shareToFacebook off.